The RAM boost card's presenter looks up its views, icon and strings through the StyleIds holder classes instead of the project's generated resource class. The sibling presenters and widget code are moving off StyleIds, and this screen should follow so resource references go through one mechanism across the app. Users should see no change: the card still shows the boost icon, the scanning and scanned states, the freeable size with its unit, and the speed-up percent and complete state when a boost finishes. Everything should keep compiling and behave exactly as it does now.

Right now this presenter reaches every resource through nested holders. It uses StyleIds.ViewIds for action_button, action_icon, info_main, info_suffix, info_clean, info_detail and info_progress. It uses StyleIds.DrawableIds.mem_boost for the icon. It uses StyleIds.StringIds for ram_boost_freeable, ram_boost_state_scanning, ram_boost_state_scanned, ram_boost_speedup and ram_boost_state_complete. The class comes from com.caldazo.resources. The same pattern appears in MemBoostExcutePresenter, SaverSwitchPresenter and WidgetViews, and all of them are being moved to the generated R class, so this file has to move with them.

The reason to switch is to have one source of resource ids. A hand-kept holder can drift from the real resources. Because the names match one to one, the mapping is mechanical. ViewIds becomes R.id, DrawableIds becomes R.drawable, and StringIds becomes R.string, with the field names unchanged. I import R from the same package this file already uses, com.caldazo.resources. Some of the other files import from com.caldazo.res instead. I keep each file on its own package and do not try to unify them here. That is a separate question, and I have not checked whether both packages really expose the same ids.

I could keep StyleIds as a thin alias that forwards to R. That would leave the indirection the other files are dropping, and it saves nothing, because every call site is already a one-token substitution. Changing the references directly keeps this presenter consistent with the others.

There is one edge case with R fields. In a library module they are often not compile-time constants, so they cannot appear as switch case labels. Nothing in this file switches on an id. Every use is a find(...) argument, a setImageResource argument or a setText argument, so that limit does not apply. In SaverSwitchPresenter the id check compares getId() with ==, which also works with non-constant fields. I still need to confirm that every name used here exists under R, especially the drawable mem_boost and the five strings. A missing one fails the compile, which is the signal I want.

The rest of the logic stays exactly as it is. The scan task still runs through AppUtils.executeAsync. showProgress still narrows values[0] with (int)(long) and formats values[1]. showResult still sets progress to 100. The completion handler still computes boosted * 100 / MemoryManager.getTotalMemory(), which can go negative as the existing comment says, and appends "%". The EventBus registration and unregistration pairing is untouched. Because StyleIds is disappearing across files, I should also search the project for any remaining StyleIds references, including files outside the ones I am touching, before I consider removing the holder.

A test should pin down the visible states by resource id, not by text literals. After bindModel, info_clean should hold ram_boost_freeable, info_detail should hold ram_boost_state_scanning, info_main should read "0", and the action icon should be mem_boost. After a scan result, progress should be 100 and info_detail should show ram_boost_state_scanned. After a completion event carrying a byte count, info_suffix should be "%", info_clean should show ram_boost_speedup, and info_main should be the integer percent of total memory.